The confirm-order test for the parts mall only checks the intent that opens the payment screen. It never opens that screen. A regression where the payment page shows the wrong amount, or never loads the account line, would slip through. The test should cover what the user actually sees after tapping pay.

Right now the test builds the intent for SalesPromotionPaymentMethodActivity and checks three things: the class name, intentType "mall", and money "180.0". That proves the hand-off is wired but says nothing about the destination. The money extra arrives as "180.0", while the screen shows a formatted amount. So I want to launch the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that txt_money reads "180.00", which pins down the two-decimal formatting.

The account line in txt_account is probably filled in from a backend call, so I can't assert on it right after setup. I'll wait with Backend.await until the text is non-empty rather than compare against an exact value, since that value depends on fixture data I'd rather not hard-code here. The JPush receiver test gets the same treatment: after building the web activity, it checks the page's last loaded URL instead of stopping at the title.